Callers of schedulerPreparedSingle() hold the result as ResourceManagerInternal, an unclear wrapper type, instead of the RxJava Single it really is. This makes the request code in the postpay plan screens hard to read and to reason about. The request code should work with the plain RxJava type so its intent is obvious.

In PostpayPlanFragment$asInterface$4, the contract request stores screenTag on contractViewModel.cancel and then calls schedulerPreparedSingle(). It keeps the result in a ResourceManagerInternal local named tokenSingle. That result then goes into a request built with a new TokenAnswer fallback, which is null-checked first. The name ResourceManagerInternal says nothing about what the value is. Nearby code uses it as a source for SearchView$OnQueryTextListener and preApi29Check, which is how an Rx Single is used.

I'll type the local as io.reactivex.Single and swap the import. I won't add another wrapper or a cast. This only works if schedulerPreparedSingle() now returns Single, so its declaration probably needs to change alongside this. The same retyping is needed in every caller, including sites that call onTransact on the result and should call subscribe. Behaviour should not change: the tag is still set before the request is built, and the fallback is still checked. A test should pin down that the screen tag is applied before the request and that the fallback TokenAnswer is still used when it should be.